The T4 consumables screen (cat litter, urinal, purifying liquid) misbehaves when Android recreates it, for example after rotation or when the app is restored from the background. The screen forgets which device, which consumable type and which product info it was showing. It can also crash when the product info has a standard section but no T4 entry. In either case it should keep showing the same content without crashing. The buy and subscription controls should simply be hidden when T4 data is absent. Users reopening the app mid-flow currently lose their place or see a crash.

Right now `initData` already tries to restore state. Its comment says saved state takes priority over the launching intent, and that both are read with the same keys. But the activity never writes anything into the saved-instance bundle. So on recreation the bundle lacks the device id, the view type and the related-products info. The screen then falls back to whatever the intent holds, or to defaults. I want the writing side to match the reading side exactly.

The fix on that side is to override `onSaveInstanceState` and call super first. Then I put `mDeviceId` as a long, `viewType` as an int and `relatedProductsInfor` as a serializable, under the same extra keys `initData` reads: "com.tordavia.android.EXTRA_DEVICE_ID", "com.tordavia.android.EXTRA_T4_VIEW_TYPE" and "com.tordavia.android.EXTRA_RELATED_PRODUCTS_INFOR". I reuse the intent keys rather than inventing separate state keys because the restore code is written to read one key set from either source. A second key set would mean touching `initData` as well. I still need to confirm that the related-products model and everything it holds really implement Serializable. Otherwise saving will throw when the activity goes to the background. A null `relatedProductsInfor` is fine to store, and the restore path probably already handles null.

The second problem is in the per-type UI setup. Each branch (cat litter, urinal, purifying liquid) decides whether `tvSetNext` is visible by reading `getStandard().getT4().get…().getShareUrl()` directly. The block just above it that fills the tip title and text is probably guarded against a missing T4 section. The share-URL check is not, so a response with a standard section but no T4 object throws a NullPointerException. The cat-litter branch has two more checks in the same state: the subscription check that drives `llPeriodicSubscription` and the final share-URL check. Both test `relatedProductsInfor` and `getStandard()` for null but skip `getT4()`.

I add a `getT4() != null` condition to each of these five checks. I place it before the dereference so short-circuit evaluation stops early, and the existing else branch then runs. That gives GONE for `tvSetNext` in the three per-type checks. For the cat-litter subscription and final buy-button checks it gives INVISIBLE, which keeps the layout space as the comment there describes. I'm not restructuring this into a shared helper that resolves the T4 section once. That would be cleaner, but it would touch far more of the file than the crash needs.

The first three checks don't test `relatedProductsInfor` or `getStandard()` for null themselves. They probably sit inside an enclosing guard, and I should verify that before relying on it. In the cat-litter branch the final check overrides the earlier share-URL decision. So with T4 missing, the button ends up INVISIBLE, not GONE, and that is acceptable.

Tests should cover three things. First, recreating the activity, for example through an ActivityScenario recreate, must keep the same device id, view type and product info even when the intent extras differ or are missing. Second, for each view type, product info with a standard section but a null T4 must not crash, and `tvSetNext` must be hidden. For cat litter, `llPeriodicSubscription` must also be INVISIBLE in that case. Third, a fully populated T4 with non-empty URLs must still show both controls.